In HtRoundProgressBar's prepare animation, the second animator (the one that falls from 100 to 0 after the first finishes) is named `animation2`. Its update lambda parameter shadows that same name. This makes the code confusing and draws shadowing warnings. It should read clearly, with no change in behavior.

Inside `onAnimationEnd`, once the callback confirms that `prepareAnimator` is the finishing animation, it sets `prepared = true`. It then creates a `ValueAnimator.ofFloat(100f, 0f)` called `animation2`, stores it in `prepareAnimator`, and sets a duration of 1200 and a target of 100f. It adds an update listener whose lambda parameter is also called `animation2`, and starts it. The listener rounds the value with BigDecimal, logs the progress and calls `postInvalidate()`. The inner parameter hides the outer local. It works only because both refer to the same animator, but a reader has to check that, and the compiler warns about the shadowing.

I'll rename the local to `fallAnimation`, which describes the 100-to-0 sweep. I'll rename the lambda parameter to `animator`, which removes the shadowing and makes it clear the listener reads from the animator passed in. Using the implicit `it` would be shorter, but a named parameter reads better next to the BigDecimal work. This is purely a rename. The `prepareAnimator` identity check, the timing and the invalidation stay the same, so there is no new behavior for a test to pin down. A quick run of the prepare sequence to confirm the fall still animates is enough.